The delete-comments bottom sheet calls its delete and cancel callbacks through an unclear method name, `a()`. That makes the click listener hard to read and easy to misuse. The callbacks should be invoked through a descriptive name, while the sheet behaves exactly as it does today.

In DeleteCommentsClickListener, case 0 calls deleteProvider.a() and then dismisses the sheet. Every other case calls cancelProvider.a() and then dismisses. The name `a` says nothing about what the call does, so it isn't clear from the listener that these are plain callbacks. I plan to switch both calls to invoke(). Renaming the method on whatever interface or type deleteProvider and cancelProvider use also has to happen. So does every implementer and every other caller of `a()`, which I still need to track down across the project.

I'm keeping the order the same: the provider runs before dismiss, as the existing comment requires, so it runs while the sheet is still attached. The switch over the case value and the default branch keep their current structure. A test should click each branch and check that the matching provider fires exactly once and before dismiss, and that the other provider is not called.